The teacher's weekly lecture attendance list refers to its header row and footer row through binding types whose names have nothing to do with the layouts they inflate: a "report summary" type for the week header and a "weekly filter fragment" type for the footer. This makes the adapter confusing to read and fragile, because a mismatch between layout and binding type only shows up when the rows are created. The header and footer bindings should use the types that belong to their own layouts, in line with the other attendance adapters.

Right now `WeeklyAttendanceAdapter` inflates `R.layout.item_week_header` for the header and `R.layout.item_footer_teacher_lecture_weekly_attendance` for the footer. It binds them with `DataBindingUtil.bind<ReportSummaryBinding>` and `DataBindingUtil.bind<FragmentWeeklyFilterBinding>`, each followed by `!!`. Those two types also run through `bindHeaderDays`, `bindFooterRow`, `hideFooterDays` and the `HeaderViewHolder` and `FooterViewHolder` constructors. Why these names were used is unclear. Nothing in them points to the layouts, and a reader cannot tell which views the header and footer code is touching.

The problem is that the type argument of `bind` is not checked against the layout. `DataBindingUtil.bind` returns whatever binding the data-binding runtime creates for the inflated view. The Kotlin type argument only matters where the result is passed into the typed view-holder constructor. If the declared type is not the one generated for that layout, the failure probably comes as a cast error when the view holder is created, not at compile time. The existing comment already warns that the `!!` crashes at creation when a layout is not a data-binding layout. A type mismatch would fail at that same point.

The fix I want is to refer to each layout by the binding type generated from its own file name: `ItemWeekHeaderBinding` for `item_week_header` and `ItemFooterTeacherLectureWeeklyAttendanceBinding` for the footer layout. I'll change the imports, the two `bind` calls, the three helper signatures and the two view-holder classes together so the types line up end to end. `WeeklyAttendanceItemBinding` for the body stays as it is here. Another option is to give the layouts custom binding class names that match the current code, but that keeps the misleading names and leaves the layout unclear at each call site. Naming after the layout is the convention the rest of the code can share.

This rename cannot be done in one file alone. `ReportSummaryBinding` is also used by the homeroom weekly adapter for the same `item_week_header` layout. The breakdown and monthly adapters have the same kind of mismatch (`BooleanStateBinding`, `BooleanBinding`, `ItemValueBinding`, `LinearTextItemBinding`). They all need to move to the layout-derived names at the same time. Otherwise some call sites will still reference the old names, probably breaking the build or the casts. I'll also check whether any layout XML still sets a custom class name that would stop the generated names from matching.

The view-binding code inside the helpers should not change. Only the declared types change, and the header and footer views should keep the same IDs in the matching generated classes. That still needs a look at the layouts. A test should inflate each view type through `onCreateViewHolder`, check that header, body and footer holders are created without a cast error or null binding, and check that binding a header and a footer with a full week does not throw.